Across the business layer, when a network request fails, callers get no answer. Home-screen calls such as loading lists, questions and similar data just go quiet. The screen has no way to stop a spinner, show a message or offer a retry, so the user stares at a page that never finishes loading. Every request should end in exactly one callback. A failed call should reach the caller's error callback with a standard network-error object, or with its message for the few calls whose listener works with plain strings. Comments that say errors are never reported should be corrected.

Every request in HomeEngineData goes through MKNetwork with an anonymous callback. Each callback has an onSuccess and an onError, and every onError body is empty. The onSuccess branches parse the reply and call listener.onSuccessListener, or call onErrorListener for a business failure. A transport failure never reaches the caller. Two methods are different: they hand the raw JSON string straight to their listener. One of them carries a comment saying onErrorListener is never called from there, and it says the same is true of getQuestions. Those listeners take a String on the error side, not a QWBaseObject.

The cause is simply that the onError override was left empty everywhere. So the contract with the UI is broken. A caller that shows a loading state and waits for one of two callbacks waits forever when the network drops. The same empty override appears in EnterEngineData, ServiceEngineData and PayEngineData, so the fix has to cover all of them, not just this class.

I'll have each onError call listener.onErrorListener(QWBaseObject.networkError()). I could build a fresh QWBaseObject with a hand-written code and message in each of the roughly thirty places, or pass null. Null would push null checks into every screen. Hand-built objects would drift in wording. A single shared factory for the network-error object keeps the message and code the same everywhere, and the call sites stay one line each. For the two raw-string methods I'll pass networkError().getMessage(). Their listener signature expects a String, and changing that interface would ripple into every caller for no gain. I'll also reword the comment: onErrorListener is now called only when the call fails, and a successful reply is still passed on unparsed.

A few edge cases need care. onError and onSuccess should be mutually exclusive for a given request, so adding the call should not cause double callbacks. I should still glance at MKNetwork to confirm it never fires both. Each method captures its own listener, and none of the success paths change, so business-level failures keep their server messages. Only transport failures get the generic one. I'm assuming every call site has a non-null listener, as the success paths already do.

The photo upload in PayEngineData has a related gap. Its onSucceed only parses when the body is non-null and the status is 200. Any other status ends in silence. Checking with TextUtils.isEmpty also treats an empty body as a failure, and adding an else branch that calls uploadPhotoFailed with an empty message means every outcome there also ends in a callback. The other engine classes need the same import and the same one-line onError bodies.

The test should pin down "every call ends in a callback" against a real local server. I'll start an HttpServer on a loopback port that answers 200 with no body, point GartavioLib.URL_HOST at it, and check two things. First, that a customer login reports the network-error message through onErrorListener. Second, that uploadPhoto ends in uploadPhotoFailed rather than hanging. The test should wait for the callback with a bounded await, so a regression shows up as a failure instead of a hung test. It should also restore the host afterwards.